Several local variables in StockInfoClient have names that say nothing about what they hold: body2, quote2, to5 and to4. In the quote parser, someone reading the change and percentage arithmetic has to work out from field indices that info[3] is the current price and info[2] is the previous close. That makes the computation easy to misread or break. Please give these locals descriptive names so the suggestion and quote parsing read clearly. Behaviour and output must stay exactly the same. The same kind of cleanup is happening elsewhere in the project.

In the suggestion parser, the text between the first and last double quote of the response goes into body2, which is then split on semicolons. In the quote loop, the same slicing goes into quote2, which is split on commas into info. Then to5 = info[3] and to4 = info[2], and they feed pri (the difference, rounded to two decimals) and per (pri relative to info[2], as a percentage). The surrounding comment already says change is field 3 minus field 2 relative to field 2, with 10.35 and 10.00 as the example. So field 3 is the current price and field 2 is the previous close, and I'll name them currentPrice and previousClose. body2 becomes suggestionText and quote2 becomes quoteText.

This is a rename only. I'm deliberately not touching the arithmetic or the edge cases the comments describe. A response with no double quote still throws in substring and becomes a ConversionException. A previous close of 0 still gives Infinity or NaN, which Math.round turns into Long.MAX_VALUE or 0. I'll also leave pri and per as they are to keep the scope tight, though they could use better names later. Every use sits inside these method bodies, so the renamed locals need no changes anywhere else. The other files in this sweep get the same treatment independently.

A test should pin down that output is unchanged. A quote whose fields 2 and 3 are 10.00 and 10.35 should still give change 0.35 and percentage 3.5. A quote with fewer than four fields should still be skipped, and a suggestion response should still split into the same entries.